The resource providers in this compose resources module use names for their resource types that do not match the ones used elsewhere. The default-locale qualifier is declared as `EmptyQualifierSet`. The bn drawable is built as a `DrawableGroup`. The "string:syrian" entry is built as a `NamedGroup` even though it takes a key, a name and items. Bring these providers in line with the other suppliers so the module resolves the same types everywhere.

Right now variant 0 declares `noQualifiers` as `EmptyQualifierSet`, assigns it `DefaultLocale.INSTANCE`, and returns a `DrawableGroup` keyed "drawable:bn" with one whole-file `ResourceItem`. Its -1L offset and size mark the whole file. The default branch collects fifteen `ResourceItem`s, with the unqualified default in slot 14. It returns a three-argument `NamedGroup` carrying key "string:syrian", name "syrian" and the item set. The sibling suppliers are being moved to a consistent vocabulary. There, `DefaultLocale.INSTANCE` is the qualifier, `NamedGroup(key, items)` is the two-argument drawable form, and `ValidatedNameSet(key, name, items)` is the three-argument string form. This file mixes the old names in.

So I type `noQualifiers` as `DefaultLocale` in both branches rather than keeping some separate supertype, and I use `NamedGroup` for the drawable. The string form becomes `ValidatedNameSet`. That keeps the key "string:syrian" in step with the name "syrian", as the comment requires. The item paths, offsets and ordering stay as they are. I should still check that `ResourceItem` accepts a `DefaultLocale` as its qualifier argument. A test should confirm that "drawable:bn" resolves to the single bn.png item. It should also confirm that "string:syrian" keeps all fifteen entries, including the default fallback.